Several view classes pass bare magic values to Android APIs. One example is the orientation 1 passed to setOrientation in TextListLayout. These values are hard to read and easy to get wrong. The code should use the framework's named constants so each call says plainly what it means, with no change in behaviour.

In TextListLayout the root LinearLayout is set up with setOrientation(1). The reader has to know that 1 means vertical. TagLayout has the same literal. Nearby classes have the same problem in other calls: getSystemService("layout_inflater") in TitledFileView and AlarmLogAdapter, and -1 used for both MATCH_PARENT and white in AlarmLogAdapter, which needs comments to explain it. The cleanup I want is to swap each literal for the named framework constant that has the same value: LinearLayout.VERTICAL, Context.LAYOUT_INFLATER_SERVICE, AbsListView.LayoutParams.MATCH_PARENT and Color.WHITE.

Because each constant equals the literal it replaces, runtime behaviour should not change. AlarmLogAdapter needs a new import for Color, and its explanatory comments become partly redundant. TextListLayout needs no new import, since LinearLayout is already in use there. A test would only need to check that the TextListLayout root still reports vertical orientation and centre gravity. I'll also probably scan the rest of the views package for similar literals.